The section test and the past-exam test store the mastered key-point count through differently named database calls, and the section test's resume prompt is wired in a way its listeners cannot easily reach the activity. Both tests should record the count and resume the same way.

When grading finishes, TestActivity takes the number of distinct key points minus the number with a wrong answer and stores it via setGraspedCount. OldExamTestActivity stores the same figure via saveKeyPointCount. One database method should carry this value under a single name. I'll point both activities at setMasteredKeyPointCount, keeping the subtraction unchanged. Any other callers of the old names still need checking.

ProgressCheckTask shows the "是否继续上次练习?" dialog and passes itself to the confirm and cancel listeners. Those listeners probably need the outer activity, to load the stored paper or start a new one. Rather than have them reach it through the inner-class path, I'll give the task a final activity field holding TestActivity.this, and CheckResumeTask in OldExamTestActivity gets one the same way. The dialog then uses the TestBConfirmListener and TestBConfirmListener2 classes. Those names are unclear to me, but they are the ones that take the task.

A test should pin three things. With stored progress, the prompt appears. Confirming resumes the old paper, and cancelling builds a fresh one. After submitting, the mastered count equals all key points minus those with a wrong or unanswered question.